H5PayTask is built on a local callback type, a local result type and an unclear string-builder helper instead of the Alipay SDK's own interceptor and result classes. It should work directly with the SDK's types, log the payment's result code, and still pass the result to the callback.

Today run() builds a callback.SdkCallback from the static accessor PayTask.a(payTask), the url and "payInterceptorWithUrl". It then calls payTask.h5Pay and receives a result.H5PayResult. It logs result.content under "mspl" through android.support.v4.media.a_2.r and hands the result to this.callback.onPayResult. These local types and the helper add indirection over the SDK. I want run() to build the SDK's own interceptor class directly. That class is imported as com.alipay.sdk.m.w.a, and its short name is unclear. I construct it from payTask.a and work with H5PayResultModel, which is what h5Pay is meant to use. The SDK model exposes getResultCode(), so the log line becomes "inc finished: " plus the code, built with plain concatenation. The class comment has to say "result code" instead of "result content".

The callback's onPayResult probably takes the old result type, so its signature and its implementers still need a look. Other classes in the project are also dropping a_2 helpers in favour of plain StringBuilder or concatenation, so this matches. A test should check three things. h5Pay is called once with the url and the withLoading flag. The log line carries the result code. The same result object reaches onPayResult on the thread that ran run().